The tutorial screen test checks that the manual PDF loads and opens on tap, but it never checks that the screen's title bar shows the Help wording. A missing or wrong title would go unnoticed. The test should confirm the user actually sees the help title.

Right now theManualComesFromTheServerAndOpensInThePdfView opens TutorialActivity and asserts on pdfView's page count and its visibility after answer4Text is clicked. Nothing covers the text a user reads. Several screen tests are moving toward checking the visible strings rather than only visibility or size. I can reuse the words helper from host.AppStart, which other tests are also starting to import. I'll call it on tutorial.getTitleBar() and assert the collected text contains getString(R.string.home_top_help).

I use contains rather than equality because the title bar probably holds more text than the title, such as a back label. An exact list would break whenever such text changes. Going through the string resource keeps the check valid under any locale. It also ties the title to the same resource the home screen's help entry probably uses. That may be worth a look, but the test doesn't need it. The existing PDF assertions stay as they are.